Several tests deliver a scheduled alarm by hand with the same four steps: send the pending intent, idle, fetch the started service intent, and run FireNotificationService. The copies drift and clutter the tests. There should be one shared way to deliver an alarm.

Today ShareRemindersTest's fire helper, CoursesTest and DebugTest's fireAlarms each do the same sequence: call operation.send() on the ScheduledAlarm, idle the main looper, take the next started service Intent from the shadow application, and build and start FireNotificationService with it. Each file imports FireNotificationService only for this. If how an alarm reaches the service ever changes, every copy has to be found and edited. TestSupport already holds the shared wait helper idleUntil, so I'll put a static deliverAlarm(ScheduledAlarm) there that does exactly those four steps and throws PendingIntent.CanceledException.

The callers then drop their FireNotificationService import. DebugTest also drops RuntimeEnvironment, and it still cancels each alarm after delivering it. Behaviour must stay identical, so the step order stays the same. There is no new test. The existing ones must still pass: one scheduled alarm in ShareRemindersTest, a single notification in CoursesTest, and each alarm fired in DebugTest.